The Box service code has compiler and IDE warnings that add noise to every build. There is an unused import of BoxOAuthToken, a BoxOAuthToken that is constructed and never read, and a cast to String on a value that is already a String. The warnings should be cleared without changing how authentication or file metadata behaves, so that real warnings stand out.

In the authentication path, BoxService registers itself as an OAuthRefreshListener and then calls client.authenticate with a new BoxAuthToken(this). Just before that it builds a BoxOAuthToken named bot that nothing ever uses. That dead local is the only reason the BoxOAuthToken import exists. Removing both should leave the call order unchanged, with the listener still added before authenticate. Constructing that object probably has no side effects, but I'll confirm that in the library before deleting it.

When building a CloudFile, the code passes (String) bf.getEtag() to setRevision. The cast is redundant if getEtag already returns String, and the compiler warning suggests it does. Dropping the cast doesn't change behaviour, including when the value is null. The same sweep covers a redundant cast in WebDavCloud and a needless local in GuessDirectoryTask, so this is general warning cleanup. I'm not refactoring anything else. No new test is needed beyond a clean compile and the existing Box authentication and metadata flows still working.